The two checks that compare computed Gaussian values against the reference table each repeat the mean 0.5 and standard deviation 0.25 as bare numbers. If the table is regenerated with other parameters, these copies can drift apart and the checks fail or pass misleadingly. The checks should take the parameters from one place tied to the table.

Both checks loop over yvalues_1 and compute a value for each entry of xvalues_1. One uses testTestValues and the other uses evaluateGaussian, and both pass the literals 0.5 and 0.25. A value passes when it lies within 0.00001 of the table entry, bounds included. The first miss prints "Wrong Value calculated!" and returns false. The table and its parameters belong together, but the parameters sit as magic numbers in four call sites. A change to the table data would need every one of those sites found by hand.

I will use the named values mean_1 and stddev_1 at each call site, matching the naming of xvalues_1 and yvalues_1. I still need to confirm that they are declared next to those arrays and hold exactly 0.5 and 0.25, so the current table still matches. I could instead pass the parameters into the check methods, but that changes their signatures and callers for no real gain. The tolerance, loop and messages stay as they are. A run of both checks should still return true against the existing table, which pins down that the behaviour is unchanged.